Milestone rewards are unreliable. If a referrer is offline when a referral lands, the milestone they cross is never handed out, not even after they come back. When a referral count moves past a milestone, the backend is told the current count instead of the milestone that was reached. It then probably cannot match the milestone's reward. Session time can also be counted twice when two flushes for the same player run at once. Each milestone a player earns should be delivered exactly once, even if they were offline at the time, and playtime totals should be accurate.

Today checkMilestoneRewardsVelocity returns early when the referrer is not online. Nothing is recorded and nothing is sent, and no later step looks at that milestone again. When the player is online, the method sends newReferralCount to the backend through sendMilestoneRewardsToServer, not the milestone value. Take a jump from 4 to 12 with milestones 5 and 10. Both milestones are marked, but each send carries 12. The backend probably keys rewards on the number it receives, so neither reward matches.

For the offline case I want to catch up when the player is back. handleRequestData is the natural place, because a backend asks for the player's data there and the player object is already in hand. After sendCompleteDataToServer, if the database is present and connected, I read the player's data and call checkMilestoneRewardsVelocity with 0 as the old count and referralsMade as the new one. With an old count of 0, every configured milestone at or below the current count is a candidate. Repeated requests, for example from server switches, are kept from handing out rewards twice by the completedMilestones check and by markMilestoneCompleted, which must return true before anything is sent. That keeps the catch-up idempotent, so I don't need a separate pending-rewards store. I also pass milestone instead of the count to sendMilestoneRewardsToServer and update the comments to match.

savePlayerSessionTime reads the stored join time, adds the elapsed time and then restarts the clock. It is called from the periodic task, server switch, SYNC_DATA and disconnect, so two threads can read the same join time and both add it. Making the method synchronized is the simplest fix: each flush sees the reset left by the one before it. A per-UUID lock would allow more concurrency but is not worth the extra code here. The catch-up path adds database calls to a shared connection, so DatabaseManager's transactional methods and its background first-join update also take that manager's lock. Its lookup executor is rebuilt on reconnect.

Tests should cover four things. A referral made while the referrer is offline rewards the milestone on their next data request, and only once across repeated requests. A jump over two milestones sends each milestone's own value. Concurrent flushes add the elapsed time only once.